In face login, a failed attempt currently does nothing. This happens when the attendance or sign-in request errors or fails, or when a retry path is reached. The screen stalls and the user cannot get in. Instead, the app should go back and re-run face comparison with the same captured photo, so login can recover.

Inside FaceLoginActivity's face-login flow there is a runOnUiThread Runnable with an empty run() body. There is also a request callback, given employeeId, mAttendanceSignType, picData and "-999.0", whose onError and onFailure bodies are empty. So when that request errors or fails, or that UI-thread branch runs, nothing happens next. No retry, no message, no navigation, and the user is left on the camera screen.

The simplest recovery already exists in the class: faceLogin_uploadFacePhotoData(picData) submits the captured photo for comparison. I will call it from the empty Runnable and from both onError and onFailure, reusing the same picData rather than capturing a new frame. The risk is an endless loop if the server keeps failing. I should check whether faceLogin_uploadFacePhotoData has any retry limit or user-visible state before relying on it. A test should confirm that a simulated error or failure sends the comparison request again with the same photo data.